The activity's navigation-control methods are named initViews, initListeners and initData. The names read like lifecycle setup hooks, but the methods actually lock or unlock the drawer and show or hide the bottom bar. Callers end up guessing what they do. They need names that describe their real effect on navigation.

In MainActivity, initViews unlocks the drawer and shows the bottom bar. initListeners locks the drawer closed and hides the bar. initData unlocks the drawer, and the surrounding comment says it hides the bar. All three are declared abstract in BaseActivity, and nothing about them is initialization. Even the javadoc has to explain what each one does. I'll rename them to showNavigation, hideNavigation and unlockDrawerHideBottomBar, and leave the bodies untouched, so behavior stays the same. I'm not merging them into one method with a flag. The three states are distinct, and explicit names make the call sites read clearly.

The abstract declarations in BaseActivity have to change, and so do the callers. In ToolbarFragment, hideMainControls, showMainControls and refreshMainActivity call these methods. ActionBarFragment calls them from its refreshMainActivity and from the path that hides navigation on non-tablets. Oddly, hideMainControls ends up calling showNavigation, and showMainControls calls hideNavigation. I'll keep that wiring as it is so nothing changes at runtime, but it probably deserves its own look later. Any other BaseActivity subclasses will also need the renamed overrides. A test should confirm that the drawer lock mode and bar visibility after each call match what they were before.